Every call to setupPDU_for_set passes a bare 2 as its data type, meaning SNMP INTEGER. Across the configuration pages, group lists, reboot paths and the reboot tool, readers cannot tell what the number means without tracing it. Comments try to explain it here and there. Each call should name the integer type, with no change in behaviour.

Right now the operation-mode sets in gcil_init, both the two-mode branch using oids[0] and oids[1] and the single-mode branch using oid, hand setupPDU_for_set the literal 2 as the type argument. Every reboot method and the DHCP-mode set in the general pages do the same. Some call sites carry comments such as "2 = SNMP INTEGER syntax" or "type code 2", and that shows the number needs explaining. ConstantClass is probably the shared constants holder, so I am putting a named TYPE_INTEGER there and using it everywhere. I am not adding a per-class constant or a wrapper like setIntegerPDU, because the type code is also used in arrays such as all_types for setupPDU_for_setlist. One shared name fits those as well.

TYPE_INTEGER has to equal 2 exactly, or every set goes out with the wrong syntax. I still need to check that ConstantClass is reachable from each package that calls it. The other literal type codes, for example the 3 in all_types, are outside this task. A check that TYPE_INTEGER is 2 would pin the behaviour.